In the wallpaper code, the shared static state in GLExample has names that say nothing about what it holds. The four colour choices are called mode1Selected to mode4Selected, the resulting texture choice is defaultMode, and the swipe speeds are touchOffsetX and touchOffsetY, even though they hold rotation speeds, not touch offsets. This makes the renderer, the model's texture loading and the tests hard to read and easy to get wrong. The state should be renamed to say what it means, with behaviour left exactly as it is.

Today applyGanesh turns the "ganesh" preference value "1" to "4" into exactly one set flag among mode1Selected to mode4Selected. The renderer's draw pass turns the first set flag into defaultMode 1 to 4. OmeModel.loadTextures then indexes its blue, green, red and yellow drawables with defaultMode-1. Apart from the drawable names, the only place the colours appear is the comments. On the swipe side, updateRotation computes currentSpeed from touchOffsetY + 0.1 for a left swipe and from -(touchOffsetX + 0.1) for a right swipe. It drops the result back to 0.1 (or -0.1) once it reaches 0.5 (or -0.5), and writes the decayed speed back into those same fields. Each touch also raises the field for the last swipe direction by 0.01. "Offset" and the X/Y split are misleading, because the fields hold per-direction speeds.

I'm doing a pure rename and nothing else: blueSelected, greenSelected, redSelected and yellowSelected for the flags, colorIndex for the selection, and leftSwipeSpeed and rightSwipeSpeed for the speeds. I considered replacing the flags with an enum or a single int, but that would change the "first flag wins" and "keep the previous value" behaviour that the comments document. It belongs in a separate change. colorIndex stays 1-based, so the -1 in loadTextures and its out-of-range note still hold.

Every reference has to move together: GLExample itself, the selection chain in SceneRenderer and its swipe/decay code, OmeModel and its comments, and both test classes. The tests keep the same numbers and only use the new names. Choosing "3" sets redSelected and gives colorIndex 3 after a frame. A left speed of 0.45 caps to 0.1, and the decay ends at 0.3 - 0.3/900 and is written back to leftSwipeSpeed. A right swipe goes to -0.1. A tap after a right swipe raises rightSwipeSpeed by 0.01. I'll grep for any leftover uses of the old names.